The change-user-name screen, like several other cloud and device screens, still reaches the view controller's next-screen lookup and screen-opening calls by their old names. Every screen should use the controller's current navigation methods, so the project builds and flow-driven navigation keeps working.

Right now the screen calls mViewController.getNextScreenId with its own id 109, getFlowId() and flowState. A result of -1 means the flow has no next screen, so the screen just closes. Otherwise it builds an intent, copies is_urlscheme from the calling intent and hands it to moveToScreen. The controller's navigation entry points are probably being moved to getMoveToActivity2 and openScreenWithIntent. I could keep the old names alive as thin wrappers in the controller. I'd rather update the callers, though, because wrappers leave two parallel ways to navigate. Why the new lookup name ends in "2" is unclear to me, so I'll treat it only as the method to call.

The arguments, the -1 check and the intent extras all stay exactly as they are. Only the method names change, so flow behaviour should not move at all. The same swap is needed in CloudChangeTelNumberActivity, CloudChangeAddressActivity, RegistDeviceConfirmActivity and SelectDeviceFaqListActivity, and probably in other screens too, so I'll search for any remaining old-name calls. A test should pin two cases. When the controller returns -1 for screen 109, the activity finishes. When it returns a real id, that screen opens and the is_urlscheme value carries through.